The presenter factories, SellRecordDetailPresenter_Factory among them, declare their last two providers with the types com.jess.arms.http.a.c and com.jess.arms.b.d. These names are unclear and probably do not resolve against the arms library the project builds with, so the factories are likely to stop compilation or fail to wire. The last two dependencies should instead be typed as the library's ImageLoader and AppManager, consistently across every presenter factory, so the app builds and its presenters can be created again.

Right now SellRecordDetailPresenter_Factory keeps six providers. The last two are typed Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.d>, and those types appear in three places: the fields, the constructor and the static create method. Their meaning is unclear, and they probably do not match anything the arms library exports under its readable packages. I need the fifth provider to carry com.jess.arms.http.imageloader.ImageLoader and the sixth to carry com.jess.arms.integration.AppManager. SplashPresenter_Factory, SearchDownPresenter_Factory, SetPayPswPresenter_Factory, ServicePresenter_Factory and the other presenter factories need the same change, so they should all be done together.

I keep the change to the type arguments and leave the field and parameter names alone. That keeps each factory's shape the same, and create still forwards all six providers in the same order. The names are already confusing. repositoryManagerProvider will hold an ImageLoader and imageLoaderProvider an AppManager, and viewProvider and modelProvider look swapped against the Model and View2 types they hold. Renaming would touch many more files, so I'll flag these names for their own review instead of folding that into this fix.

The main risk is ordering. The factory's get method, which I don't touch here, probably passes each provider's value to the presenter's constructor by position. I still need to check each presenter's constructor and confirm that ImageLoader really is the fifth argument and AppManager the sixth. I also need to check that the component or module which calls create supplies those types in that order. A test should build the dependency graph and get a SellRecordDetailPresenter through the factory from a real ImageLoader and AppManager. It should also confirm that the project compiles with no remaining references to the old a.c and b.d types.